The app's refresh-list screens import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, which uses different package names, so these screens compile against it and keep pull-to-refresh and load-more working.

This file, an order-list screen in the me module that also uses OrderListAdapter, MemberViewModel and PayLiveData, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release moves these same classes under com.scwang.smart.refresh.layout. That is probably why the old imports stop resolving once the dependency is bumped. The class names stay the same, so the fix is to rewrite the package prefix. The listener and view code that uses them should need no edits, though I still need to check that the callback signatures did not shift.

The same rename has to happen across every screen using the library: trade orders, diamond logs, notices, map records, the dial screens and others, some of which import only SmartRefreshLayout. Any XML layout naming the view by its fully qualified class name probably needs the new path too, along with the Gradle dependency and any global header or footer setup. A clean build that finds no leftover old-package references, plus a refresh and load-more check on this order list, should cover it.